The generated GraphQL operation classes, such as KickoffOrderCapture, build against short `s4`/`w4` (and in places `api`/`json`) packages instead of the published Apollo Kotlin 3 API. They need to compile against `com.apollographql.apollo3.api` so the project builds with the real library and its normal Apollo tooling.

Today KickoffOrderCapture imports Adapter, CompiledField, CustomScalarAdapters, Executable, Operation and obj from `s4`, and JsonWriter from `w4`. Its Data class implements `Executable.Data`. In Apollo 3 the matching types live in `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. Data should implement `Operation.Data`, since this class is an `Operation` and not an Executable. The `Executable` import then has no use in this file, so I drop it. The other names keep the same meaning, so the class body should need no further edits. That still needs a check against what uses `CompiledField` here.

The same migration runs across the sibling operations. Mutations also move from `Field` to `CompiledField`. Most queries implement `com.apollographql.apollo3.api.Query` and `Query.Data`, and some queries drop the `withBooleanDefaultValues` parameter. It is probably worth a look at whether `serializeVariables` in this file needs that change too. A compile of the whole generated module, plus a round-trip parse of a sample response through `adapter()`, should pin this down.